When a one-to-one chat and a group chat share the same numeric id, they overwrite each other's entry in the session list. Only one of them survives with the wrong name. Each conversation type should keep its own session, per logged-in user, so nothing disappears from the list.

SessionInfo puts @Unique on toId alone. A chat with user 10002 and a group 10002 therefore collide on insert, and whichever arrives second replaces or clashes with the first. The same column also ignores userId, so two accounts on one device can collide too. toId is only meaningful together with sessionType, since the comment says it is a user id, group id or notice id depending on type. The real identity of a session is therefore userId plus toId plus sessionType.

I'll replace @Unique with LiteOrm's @UniqueCombine(1) on all three fields, so they form one composite constraint. I'll move the userId declaration below the explanatory comment. Existing installs already have the old table constraint. That probably needs a look at how LiteOrm migrates, or whether the database version has to bump. Lookups such as getSessionInfo must query by both toId and type.

A test should log in, receive a single message and a group message with the same id, and check that each session keeps its own name.